Three purchase tests each repeat the same wait for Razorpay's checkout screen: idle the main looper a second at a time until a started activity appears, then take it. The copies drift and clutter the tests. The offline centre's View Details test also never buys the course from its detail screen. I want one shared way to wait for the checkout, and coverage of buying an offline course from its details.

CoursePurchaseTest, CourseDetailTest and OfflineCentreTest each pass the same lambda to AppRun.waitFor: it calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow and checks peekNextStartedActivity on the application's shadow, then calls AppRun.nextStarted. The idling is needed because in this debug build the checkout opens only after the integration status dialog closes itself in five seconds. I'll move the loop into AppRun as checkoutStarted(), which waits and returns the intent. Each test then asserts on its class name or reads its OPTIONS extra. The helper shouldn't also assert on the class name, because CourseDetailTest wants the intent itself. Once the loop moves, the test files no longer need the Looper, Duration, RuntimeEnvironment and shadowOf imports, unless another use remains, as in OfflineCentreTest.

I also want viewDetailsOpensTheCourse to go on and buy the course. Pay Online on its sheet should make order 301 and open the checkout. The checkout library apparently opens only one checkout per test process, and OfflineCentreTest already opens one, so this test moves to its own class. It reuses the list and shown helpers by making them package-private, plus showsText, which needs a look. The test should pin the sheet's course name, its ₹ 4999 total, the new order's itemid and the started CheckoutActivity.